The contact-us QR screen can't be reached by a user. The About page, opened from the My tab, has a contact-us entry (`tv_contact_us`), but tapping it does nothing. Tapping it should open the contact-us screen with the backend's QR image, so users can find a way to get in touch.

Today `CommonAboutActivity` wires two click handlers. `tv_protocol` opens the agreement page, and another opens the privacy page. The `tv_contact_us` view on that page has no listener. `ContactUsActivity` exists and loads the QR into `iv_wx_code`, but nothing in the app's flow leads to it. The current test hides this because it builds `ContactUsActivity` directly with Robolectric. I could add a new entry to the My tab itself. The About page already carries the contact-us view, though, and its doc comment describes it as the hub for these secondary pages. So I'll attach a listener there that starts `ContactUsActivity` with a plain Intent, and extend the doc comment to mention the contact-us QR screen.

The test should exercise the real navigation path rather than launching the screen in isolation. It starts from `myTab()`, clicks `cl_about_us` and expects `CommonAboutActivity`. It then clicks `tv_contact_us` and expects `ContactUsActivity`. Finally it waits until the QR drawable is a bitmap 200 wide. A broken link anywhere in that chain then fails the test.